The vendor components, VendorNameViewComponent and VendorDeliveredByViewComponent, receive the parent-click callback under different argument names at different call sites. Accessories items use componentListener and buy-separately items use onContentClick. The callback should be passed under one clear, consistent name everywhere, so call sites are easier to read and harder to get wrong.

Right now AccessoriesProductVH builds VendorNameViewComponent and VendorDeliveredByViewComponent with componentListener = onParentClick. BuySeparatelyProductVH passes the same onParentClick under onContentClick. The value is the same at both sites, namely the view holder's parent click handler, but the parameter name differs. That suggests the two components' constructors have drifted apart, or expose overlapping parameters, and a reader can't tell which click path the argument drives. I'm settling on onParentClick as the single name because it matches what is actually passed in. The other option, keeping componentListener or onContentClick, would keep a vague or misleading name.

The constructor parameters in both component classes need renaming. Every other caller, beyond these two view holders, needs updating too, and I still need to find them. If any caller relies on a default for the old parameter, that behaviour must be kept. A test or check should confirm that tapping the vendor name or delivered-by view still calls the parent click handler in both holders.